The activities built on BaseSecondActivity no longer agree on their lifecycle hook names. TransferApplySuccessActivity uses setupTitleBar, bindViews and setupViews, while other screens use other names. The hooks should follow one base-class vocabulary so that the overrides actually run, the title shows and the go-home button responds to taps.

TransferApplySuccessActivity overrides setupTitleBar to set the title "转让申请提交成功". It overrides bindViews to find the go-home button through findView(R.id.bt_transferapplysuccess) and setupViews to attach the click listener. Sibling activities such as PhotoZoomActivity and ShowBigHeaderActivity are moving from initTitle, loadImage and readIntentExtras to initTitleBar, initListeners and initData(Bundle). That tells me the base class is settling on initTitleBar, findViews and initListeners. If BaseSecondActivity no longer declares the old names, the @Override annotations stop compiling. If it somehow still compiles, the methods are never called, and the button never gets found or wired up.

I rename each override to the matching hook and its super call, and leave the bodies as they are. The button has to be found in findViews before initListeners calls setOnClickListener, or the listener call hits a null. That depends on the base class calling findViews before initListeners, which I still need to check. A quick test should open the screen, check the title text, and confirm that tapping the button reaches onClick.